In the bit cursor, the method named readInt actually reads a single unsigned byte, and writeLong actually writes an unsigned 32-bit value. The names mislead anyone parsing VP9 payload descriptor fields, who may assume a wider read. The method names should state the real width and signedness.

Today BitCursor.readInt reads one unsigned byte through buffer.readUInt8 at bytePos. Yet a reader of the VP9 descriptor parsing in Vp9Frame sees readInt used for the TL0PICIDX field, the picture-group count, and each reference distance. Every one of those is an 8-bit field, and each call is preceded by ensureBits(buffer, reader, 8). Those calls look like 32-bit reads, which is confusing and invites someone to change ensureBits or the offsets. Likewise, writeLong calls buffer.writeUInt32. I rename them readUInt8 and writeUInt32 so they match the buffer methods they wrap.

The behaviour does not change; this is purely a rename. I keep the int return type instead of narrowing it, because the callers use the value as a loop bound and a distance. Every caller has to be updated. In Vp9Frame that means three readInt sites. Callers of writeLong elsewhere in the project still need a look. A test should confirm that readUInt8 returns values up to 255 without sign extension and advances the cursor by one byte.